In FingerModel.onBezierUpdate, the second spine point is held in a variable called pt2 even though it is index 1. A comment has to explain the mismatch. The name should match the index so the skin-frame code reads honestly, with no change in behaviour.

Right now onBezierUpdate takes spine points at indices 0 and 1 and calls them pt0 and pt2. It uses pt0's negated coordinates as the skin offset. It sets skinRote to minus atan2 of the pt2−pt0 delta, then shifts and rotates _skinPath. The math is correct. The name pt2 is misleading, and part of a comment exists only to warn readers about it. The simplest fix is to rename the variable to pt1. I considered fetching index 2 to fit the name, but that would change the rotation the skin gets. The intent is clearly the first segment, so the index stays.

Once the variable is renamed, the apologetic part of the comment can go. The example comment that mentions pt2 above pt0 also needs to say pt1. Nothing else in the method should reference the old name, but I'll compile to be sure. A test could check that a spine whose point 1 sits straight above point 0 still yields a rotation of -PI/2, so the skin output stays identical.